Presenters in the user flows (login, registration, user info, password reset, change password) report results to their views with bare integers such as 100015 or 100018. Views must switch on the same magic numbers, so it is hard to tell what each code means and easy for a presenter and its view to drift apart. Give the codes meaningful shared names so both sides refer to the same definitions.

Today FindPwdPresenter calls view.handleMsg with literal ints. It sends 100015 when the find-password SMS code request succeeds and 100016 when it fails, passing the display message. It sends 100017 and 100018 for success and failure of the password reset itself. FindPwdActivity switches on the same four literals: it toasts the message in each case and calls finish() on 100017. Nothing ties the two sides together except matching numbers by hand, and the other presenters use the same 1000xx literals, including inside ServerException. I want one place that names these codes, grouped per API area, with BenBenUser for the user endpoints, and every caller should use it.

I am choosing named compile-time constants over an enum. An enum would force handleMsg's int signature to change across every view, while int constants slot into the existing switch statements, since case labels need constants. The constants must keep the current numeric values so the behaviour does not change, and the activity should switch on the same names the presenter sends. Other presenters and activities need the same treatment, and any view I do not convert still has to match by value. A test would check that a successful reset reaches the finish() branch and that each failure shows the string message.